The fragments that handle server replies compare result codes against bare numbers such as -1, 6 and 24. This makes it hard to tell which request each branch answers, and easy for a branch to drift out of sync with the codes the server side sends. Each check should name the result it expects.

In InitFragment's onReceiveResult, the error branch tests resultCode == -1 and shows the EXTRA_TEXT message in a Toast. Code 6 toasts "SERVICIO CANCELADO" and asks MainActivity to switch state to 0. Code 24 reads the DATARESULT payload and returns if it is null. A reader can only guess what 6 or 24 mean. The same numbers (-1, 9, 24 and others) appear across LoginFragment, SplashFragment, TaximetroFragment, RegisterFragment and the rest, so every receiver should use named constants from ServerController: STATUS_ERROR for the failure code and Result.* for each request, here CancelarServics and TokenTB.

I am keeping the if/else chain and the branch bodies exactly as they are and only replacing the literals. I still need to check that ServerController defines these names with the same values (-1, 6, 24). Otherwise the cancellation or token branch would quietly stop firing. The misspelled name CancelarServics has to match ServerController's declaration exactly. A test should confirm that each constant equals its old literal, and that a cancellation result still shows the toast and calls StateChange(0).